The test for approving a student's homework with remarks and an attached file only covers the happy path. Nothing checks what a teacher sees when the upload fails, or that retrying from the failure dialog completes the save. We want this test to make the first save attempt fail and check that a "Failed to upload" dialog appears. It should then restore the backend, press retry, and confirm that the approval, remarks and file still reach the student. A dropped connection during upload must not lose the teacher's work.

Right now the approval test opens StudentHwActivity for a submitted homework and taps save, which opens the attach flow. After granting the storage permission it picks key.pdf through the document option and taps btn_save_status again. It then waits for an AlertDialog titled "Assignment status saved" and checks that the student received the review. The failure branch of the upload is never exercised, so a broken retry button could regress without any test noticing.

To make the first attempt fail I plan to point the app at a bad API base. I can do this by writing a path under the fake backend's url into the shared preferences under AppDataManager.PREFS_NAME and PREF_API_BASE_URL. I use commit rather than apply so the value is in place before the click. This is probably less intrusive than adding a failure mode to the fake backend, though I still need to confirm that the app reads the base URL from preferences for each request and does not cache it once at startup. I'll put this in a small helper, setApi, since the test switches the value twice.

The new test flow is as follows. After the second save tap, wait until an AlertDialog is showing and assert that its alertTitle reads "Failed to upload". Then restore the real url and press that dialog's positive button. The wait that follows must exclude the failed dialog itself, otherwise it would pass immediately. After that the existing assertions on "Assignment status saved" and on the student's review still apply. I'm renaming the test to say it covers the retry path.